In AlertController2.hasTextEditor, the names mislead. The parameter is a single View but is called "views". The ViewGroup cast of it is called "view". Readers have to stop and work out which is which. The names should describe what each variable holds, and the method should behave exactly as it does now.

Right now hasTextEditor(View views) first asks the view whether it is a text editor and returns true if so. If the view is not a ViewGroup, it returns false. Otherwise it casts to a local named "view" and walks the children from getChildCount() down to zero, recursing into each. It returns true as soon as any child reports a text editor. The plural parameter name and the singular name on the group invert what they actually hold. I will rename the parameter to view and the cast local to group. I will keep the backwards loop, the early returns and the if/else shape exactly as they are, because the doc comment already states that child order does not change the result. This is a pure rename, so I leave the structure alone.

The parameter name is not part of the call signature, so callers such as AlertDialog2.onCreate, which passes contentView, need no change. That pass renames locals in several other files too. A test should confirm the unchanged results. A plain non-editor view returns false, an editor view returns true, a nested group with an editor child returns true, and an empty ViewGroup returns false.